In WelnoLia_CutPlane2, if the user converts the "Cut_Volume8mmBranch.tif" window to another bit depth (for example 16-bit) before clicking the liver, the click is still acted on. The plugin should refuse the click and tell the user "8-bit Gray image required!!". It should open no "CutSec" window, so it never cuts or labels from data it cannot read correctly.

After the output_objects run, the plugin opens a "Cut_Volume8mmBranch.tif" window, and a click on the liver in the 3D universe then cuts a section and opens "CutSec". Nothing checks that the branch volume is still 8-bit when the click arrives. The code probably reads its voxels as bytes, so a window the user converted to 16-bit either gives wrong values or fails partway through. Checking once when the window is first made is not enough, because the conversion happens afterwards. The click handler has to check the image type of the branch window each time. If it is not GRAY8, it should show the "8-bit Gray image required!!" message and return before anything is created.

The test builds the liver scene, runs the plugin, converts the branch window with IJ.run "16-bit", and clicks inside the liver. It then checks that the captured messages contain the exact text and that no "CutSec" window exists. Those two checks together pin down both the refusal and the absence of side effects. I also need to import assertNull and assertTrue.